This exporter class does not hold together. Other parts of the class call helpers by names it does not define, including ones for skipping hidden rectangles, building rectangle styles, CSS class names and registration, anchors, attributes, external styles, containers, sections, children, images and lines. The colour and style helpers also accept only visible results, while their callers pass plain object results. In the box-size calculation, right after the bottom margin is taken off, the class calls the container-header routine where it should write the position. The class needs to build again, with each call reaching the behaviour it means, so HTML export works.

Today the box-size calculation calls drawDSContainerHeader(coordinates) after it takes off the bottom margin and before it clamps negative width and height to zero. At that point the coordinates are final, so this step should write the position, not emit a header. I will call writePosition(coordinates) there instead and keep the clamping just after it. I need to check that writePosition takes the same coordinates object and that no header output depended on this call site.

The colour path is the second problem. getColorString, getComm, getDSTOC and getDrillDownPage are all typed on JRVisiableResult, but what they use is the template, the property checks through CCUtil.isChangeByFormularProperty, and getLastPageURL lookups. None of that needs a visible result. I will widen all four parameters to JRObjectResult. Before I do, I have to confirm that getTemplate is available on JRObjectResult and that getLastPageURL and CCUtil.isChangeByFormularProperty accept the wider type. If any of them needs the visible subtype, widening would just move the compile error. The result is still cached per template only when no property is formula-driven, and that rule stays as it is.

The third problem is the biggest one. Many call sites across the class use descriptive names such as shouldSkip, isHiddenRect, buildStyle, getClassName, addStyleClass, writeObjectAnchor, newLine, endObject, getAttribute, getBgColorTag, getHtmlStyle, exportObject, writeSection, writeChildren, writeColumnFooter, isDrillDownEnabled, exportImage and writeLine. The work itself already exists, but under names that are unclear, such as _cssBuffer, _drillDownPagesOfCurrentPage, _filename, _pageNum, _params, getEndX, getEndY, getBgColor, getLineStyle, getDefaultToolkit, getHyperLinkAreas, getEveryLinePos, format and getColor. I could rename those methods, or rewrite every caller to use the current names. Both approaches touch far more code, and I cannot be sure nothing else depends on the existing names. So I will add thin package-private delegates at the end of the class. Each one forwards its arguments unchanged and declares the same checked exceptions as its target: IOException, plus JRStopEngineException wherever the container, row or image paths throw it.

Several callers use different names for the same operation, so more than one delegate goes to the same target. shouldSkip and isHiddenRect both reach _cssBuffer. buildStyle, getRectStyle and prepareRect all reach getBooleanPropertyByName with the object, rectangle, background flag and font flag. The three class-name getters and the three style-adders likewise share one target each. exportObject and writeSection both go to drawContainer, which assumes that a DSSection is accepted where a DSContainer is expected. I will check that, along with the exact parameter types of each target, for example Vector for writeRows and DSChartPlatform for getHyperLinkAreas.

The delegates do no work of their own. There is no caching and no null handling in them, so any edge case belongs to the target. A null object reaches, say, getBgColor exactly as it would if called directly. The one real behaviour change is the header-versus-position fix in the size calculation. The type widening should not change the output for objects that were already visible results.

For tests, the first thing to pin down is that the class compiles. Beyond that, a small HTML export of a page with a bordered container should place the box at its position with the same clamped size, and should not draw a header at that point. Styles for an object whose underline or strikeout is formula-driven should still go inline, and static ones should still go to the class style. A few delegates should return exactly what their targets return for the same input, for example getHtmlStyle against getEndY and getPropertyValue against getLineStyle, so a later change to either side is caught.